The VIP discount web page still reads its JSON through the project's own small parser package, while the rest of the app is moving to fastjson. Keeping two JSON libraries means two sets of parsing rules and an extra dependency to maintain. This screen should read the same payloads the same way: the JavaScript purchase call, the order responses, the error codes, the payment status and the user's VIP details. It should do so through fastjson so that the shared helper for updating VIP info accepts the object type the rest of the codebase now passes around.

This activity parses JSON in several places. The JavaScript bridge method TankerVipBuy turns the page's string into an object and passes vipKey, num and defaultPayType into payMoney. Two order-request callbacks check success, pull out orderNum and the other payment fields, and on failure read error.code: 5003 triggers the logout alert and 5186 means auto-renew is already active. The payment-status callback reads status and a nested userVipInfo object. The public final helper updateVipFromJson copies vip, ticketCount, isMonthly and monthlyType into fields and a VipInfo, but only for keys that are present. All of this goes through JsonParser.parse, getInt and getJsonObject from the in-house json package.

The need is consistency rather than a functional bug. Other classes, such as the loading screen, the article purchaser and the rank catalog loader, are being switched to com.alibaba.fastjson at the same time. If this file keeps the old types, updateVipFromJson would still require the old JsonObject, and any caller already holding a fastjson JSONObject could not pass it in. So I'm replacing the imports and mapping each call directly. JsonParser.parse becomes JSON.parseObject, getJsonObject becomes getJSONObject, and getInt becomes getIntValue. getString, getBoolean and containsKey keep the same names. I could write a thin adapter over the old API instead, but that would keep the second library alive and defeat the purpose, so a direct one-to-one swap is the right scope.

I chose getIntValue over fastjson's getInteger on purpose. It returns a primitive int and gives 0 for a missing or null value instead of a null Integer that would throw when unboxed into the int fields. Every getInt use here either sits behind containsKey, assigns to an int local, or passes num and defaultPayType straight into payMoney, so the primitive form fits. Whether the old getInt also returned 0 on absence probably needs a quick look at the old class, so that I know if anything subtle shifts. getBoolean in fastjson returns a Boolean object, and the conditions use it directly in if tests. A payload without success would therefore unbox null. I need to check how the surrounding try blocks and the old parser handle that case before assuming the behaviour is unchanged.

The null handling stays the same. JSON.parseObject can return null, and the code already guards with AppUtils.isEmpty on result.data and with jo != null before touching fields. The userVipInfo branch still checks for a non-null nested object before calling updateVipFromJson and handlePayResult, so a response with the key but a null value still leaves the loading indicator as it is. In TankerVipBuy, malformed input from the page now raises fastjson's exception type. The catch on Exception still swallows it and prints the trace.

Beyond this file, every caller of updateVipFromJson must now pass a fastjson JSONObject. I still need to confirm where else it is called and update those sites. The build also needs the fastjson dependency, and once nothing references it, the old json package can probably be removed. That should be decided after all the migrating files are done.

Tests should cover several cases. The bridge should pass the parsed vipKey, num and defaultPayType through unchanged. Error objects carrying 5003 and 5186 should reach their branches. status should default to 0 when absent and pass through when present. updateVipFromJson should overwrite only the fields whose keys appear and leave earlier values intact when keys are missing. A case where userVipInfo is present but null should confirm that neither updateVipFromJson nor handlePayResult runs.